The gallery fragments style their toolbars through theme-named helpers on ToolbarStyler and expose their companion under a lowercase field name. Both are inconsistent with the rest of the codebase. Callers should use the shared toolbar setup names and reach each fragment's companion as `Companion`, the usual Kotlin-facing name.

In BlueberryGalleryAlbumsFragment, initViews currently calls ToolbarStyler.styleBlueberry with the menu controller and the base toolbar. The static companion field is named `companion`. The styler is being reorganised around what each setup does rather than which theme uses it. Blueberry only needs the plain one, so this call becomes setupBasicToolbar with the same two arguments. Violet maps to setupGradientToolbar, Substance to setupSubstanceToolbar, and the pager's updateToolbar also uses setupBasicToolbar. Renaming the field to `Companion` matches how Kotlin code refers to a companion object. Anything that still reads `.companion` will stop compiling, so I'll need to search for those callers and update them.

I'm keeping the old style-prefixed names out of it, with no aliases, so there is exactly one entry point per toolbar kind. The sibling Blueberry, Violet and Substance fragments change in step with this one. A test should check that the Blueberry albums and files screens get the same basic toolbar as the pager, and that `Companion` is non-null and resolvable.